Several screens rely on shared app-wide helpers that do not exist yet. Portal cards and list rows need to open their item, function or configured mini app. The scanner needs to open a mini app, either at a development page or as an experience version with start parameters. Contact and person screens need to send an SMS, or place a call with an optional confirmation dialog. Dialog fields need to pop the soft keyboard. The organisation pickers need the user's organisations in the account's order. Without these, those flows cannot be built or do nothing. Each should behave the same wherever it is used.

The global helper class today offers device info, a call helper with a flag (`callPhone`), feedback and function opening, and an empty "helpers (added below)" section at its end. The callers that are coming need a set of small entry points. Gathering them here keeps each behaviour in one place instead of repeating intent building and launcher calls in every screen. I add them as static methods with fully qualified names, matching the rest of the class.

For communication I add an SMS opener and a phone-call entry. The SMS opener ignores a null context or an empty number. It trims and URI-encodes the number into an `smsto:` address and sends `ACTION_SENDTO`. When the context is not an Activity it adds `FLAG_ACTIVITY_NEW_TASK`, otherwise the start would fail. The call entry reuses `callPhone(activity, phone, false)` rather than building its own intent. With no title it dials straight away. With a title it shows an AlertDialog: the title, then the number with `timesStr` on a second line when given, and "取消"/"拨打" buttons. Only "拨打" dials. The soft-keyboard helper makes the field focusable and requests focus. It then posts a 200 ms delayed `showSoftInput`, because in a dialog the window is usually not ready the moment the field is created.

Mini-app opening all goes through `MiniAppLauncher`, with empty strings in place of nulls. There are three callers to serve. Portal cards pass a long app id, which I narrow to int, and optionally a param. The scanner passes a page URL for development codes. For experience codes it passes the code's JSON, and I read `appId` and `url` from it and append the param with `?` or `&` depending on whether the URL already has a query. Bad JSON is logged and ignored instead of crashing the scan result. The web-app variant prefers `path` over `page` and uses `openMiniAppWithStyle` so the caller decides whether the home button shows. Portal items open their action if it is set, else their url, through `CommonRedirectActivity`. When both are empty the target is an empty string. I still need to check that `CommonRedirectActivity.start` really does nothing on an empty target, since the documentation promises that. `openDetail` and `openFunctionDetail` are thin aliases so the schedule cards and function rows keep their own names.

For contacts, the org/department copy builds new `OrgAndBranchVO` wrappers and new department lists. The organisation and department objects inside stay shared, so a picker can reorder or filter its list without touching the cached one. A null list would throw, so callers must pass a list. The organisation sort follows `AccountManager.getOrgIds()`. Unknown ids map to `Integer.MAX_VALUE`, and because `Collections.sort` is stable they keep their incoming order after the known ones. Blank names are filled from `getOrgName`. That writes into the shared objects, which I accept as a fill-in of missing data. I need to confirm two things: that `OrganizationVo.id` boxes to a Long so `indexOf` matches, and that `getOrgIds()` never returns null.

A volatile current-URL field records the last address a portal page is about to load, so other code can read it back across threads. Last write wins.

Tests should pin down several points. Unknown organisations keep their relative order after the known ones. The SMS intent carries the encoded number and gets the new-task flag only for non-Activity contexts. A blank title dials directly, while a title shows the dialog first. The experience param is joined with `&` when the URL already has a query. Malformed JSON opens nothing.